CmsDeleteDocumentRecord hard-codes its message version as 2 in both constructors, separately from intMessageVersion. A comment asks maintainers to keep all three in step by hand, so a version bump can easily leave them disagreeing. The version should be declared once and used by both constructors.

Right now both CmsDeleteDocumentRecord constructors pass the literal 2 as the last argument to the CmsMessage super call. The no-argument one passes code 604, true for always-archive, and 0. The properties one also passes the library name and the workspace SID wrapped in an IntProperty. A comment says this 2 must match the second constructor and intMessageVersion, and that the other delete messages in the package use 1. The values agree today only because someone keeps them in sync. I will pass intMessageVersion directly in both super calls and change the comment to say that. It is a static final field, so it can be referenced inside the super call.

The same literal pattern shows up in the sibling message classes, such as CmsCheckoutVersionBySID, CmsPing and CmsHasPrivilege. I am changing those in the same way so the package is consistent, which probably extends to other messages as well. The behavior should stay exactly the same. A test should build the message with each constructor and check that the version handed to the base class is still 2.